When the activity hosting the in-app web page is recreated, for example after a rotation or after the system kills the process in the background, the restored web page fragment comes back without its address, page id, page name or direct-page setting. Restoring may even crash, because the fragment cannot be rebuilt without arguments. The page should reopen on exactly what it was showing.

Right now mthsApiLinkH5Frgment gets url, pageId, pageName and isDirectPage only through its overloaded constructors. On recreation the FragmentManager reinstantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails outright. Even when it succeeds, none of those fields survive. The host activity also adds a fresh fragment every time initView runs, which stacks a second page on top of the restored one.

I'll add an empty public constructor. The fields get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, under the same keys. Moving everything into setArguments would touch every caller of the constructors, so I'll keep those and bolt state-saving on beside them. onCreate runs before view creation, so the values should be in place before the page loads. That still needs a check against how mthsBasePageFragment orders its init calls.

In the activity I'll add a new fragment only when fl_content is empty. mthsHomeType2Fragment needs the same treatment for cateId and isNewHomePage. Its commodityInfo is not saved, which needs a look.

A test should recreate the activity and check that there is one fragment with the same url, pageId, pageName and isDirectPage.